In the folder title pop menu, "share mclip" and "send notification" fail silently when the request cannot reach the server. The request fails, the response is empty, and the user sees nothing. They probably assume the share or push worked. Non-success return codes from the server are already reported. A failed request should also tell the user, using the existing no-network message as a long toast, so that a lost connection is visible instead of quietly swallowed.

Both ShareMclipsTask and PushHighlightFolderTask send a request and then parse the result in onPostExecute with new JSONObject(result). If returnCode is anything other than "50000", they pass it to utilities.handleReturnCode along with getActivity(). A non-200 reply or a failed request leaves result empty. The JSONObject constructor then throws JSONException, and the catch block only prints the stack trace. The comments in both methods say outright that nothing reaches the user in that case, so this gap is exactly what I need to close.

The obvious fix is to show a message in the catch block, but getActivity() is a problem there. The pop closes as the task starts, so by the time onPostExecute runs the fragment is probably detached and getActivity() may return null. That would also hurt the existing handleReturnCode call. Instead I capture the FragmentActivity in onPreExecute, while the fragment is still attached, and store it in a field on each task. Both the return-code path and the new failure path then use that field. I use utilities.creatToast with R.string.no_network and Toast.LENGTH_LONG because it is already the project's toast helper, and the no-network string fits a failed request. I chose not to add a separate path that checks for an empty result, since the JSONException already covers both empty and malformed replies.

There are edge cases. If getActivity() is already null in onPreExecute, activity.getString would throw. The fragment should still be attached when the task is executed, but this is worth keeping in mind. Holding the activity for the short length of the task is acceptable. A malformed body from the server would also now produce the no-network toast, which is slightly inaccurate but better than silence. The old comments saying no handling happens need to be rewritten to state that the user is told the request failed.

For testing, the EditShareJobsTest flow can stop the server after a successful push. It then triggers share_mclip with an email entered and confirms, and waits until ShadowToast's latest text equals the no_network string. After resetting ShadowToast, it does the same for send_notification. That pins down both tasks, and it confirms the toast still appears after the pop has gone.